The constructors of RealTimeAdapterNew use parameter names that are unclear or misleading. In particular, the two icon arguments are called checkedIcon and uncheckedIcon even though they are passed on as expand/collapse icons. They should be renamed to say plainly what each argument is. The behaviour must not change.

RealTimeAdapterNew has two constructors that forward every argument unchanged to TreeRecyclerCheckRealAdapter. Their parameter names are hard to read. The RecyclerView is called migratedRecyclerView, the list is dataSo, and the two int icon parameters are checkedIcon and uncheckedIcon. Those last two names suggest checkbox states, but they are probably the icons for expanded and collapsed tree nodes. A caller reading the signature could easily pass the wrong resources. I'll rename them to mTree, datas, iconExpand and iconNoExpand, which is probably how the superclass names them. I still need to check that the superclass really treats those ints as expand icons.

This is a rename only. The types, argument order and super calls stay the same, so no callers need to change and runtime behaviour is identical. I'm not adding fields or reordering anything. There's nothing new for a test to pin down beyond a normal build and the existing adapter behaviour.